The TransitStopExperimentInfo builder uses meaningless parameter names like str, list and bool in its placeIDs setter and its defaults constructor. That makes the code and IDE hints hard to follow. Parameters should carry the names of the fields they set, matching the neighbouring transit builders.

Today placeIDs(List<String> list) assigns list to this.placeIDs. The defaults-mask constructor takes str, list and bool, and each set bit of i (1, 2 and 4) replaces the matching argument with null before delegating to the three-argument constructor. Behaviour is fine. The trouble is that the names give no hint which argument is the stop ID, the place IDs or the first-mile flag. I rename them to stopID, placeIDs and isFirstMileEnabled. Because the new name in the setter shadows the field, the assignment has to stay qualified with this. The mask logic and the delegation order stay exactly as they are.

This is a pure rename. Java parameter names aren't part of the signature, so callers are unaffected. The same cleanup is happening in TransitStopExperimentInfo's own defaults constructor and in the other transit builders. No new behaviour needs a test. An existing check that the builder still fills each field, and nulls the arguments whose mask bits are set, is enough.